The share screens call CustomToast.makeText with a bare 0 as the duration argument. Examples are the "WeChat/QQ not installed" warnings and the QQ share success, failure and cancel callbacks. A reader has to know or guess that 0 means a short toast, and the number says nothing about intent. Other share activities have the same habit. Please make the duration in these calls read as the standard Android short-toast duration, so the code says what it means. What users see must not change: same messages, same length, same success/failure styling.

In this activity every CustomToast.makeText call passes a context, a message, the literal 0, and a boolean. The boolean is true only for "分享成功", so it probably picks a success or failure look. The literal 0 sits in the position where Android's own Toast.makeText takes a duration. I'm assuming CustomToast treats it the same way, but I should confirm that in CustomToast itself. The calls are in the onClick cases for the four share buttons (WeChat moments, WeChat friend, QQ, QZone). They are also in the guard checks at the top of the image-sharing methods sharefriendImage and shareQQ, and in the WeChat sharing method that is also reached from getFreeOrderGoodsStatusData. The QQ listener's onComplete, onError and onCancel use it too.

The problem is readability, not behaviour. A bare 0 tells the reader nothing, and it invites someone to "tweak" it to another number without knowing the valid values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android API. So writing Toast.LENGTH_SHORT in place of 0 keeps the exact runtime value and makes the intent plain.

I could add a constant on CustomToast, or give it an overload that drops the duration entirely. Either would touch CustomToast's API and every caller in the project. A new constant would also just duplicate what the platform already defines. The int parameter already mirrors the framework's Toast duration, so the framework constant is what anyone reading Android code will recognise. I'll use Toast.LENGTH_SHORT at every call site and leave CustomToast's signature alone. The same substitution goes into the sibling share activities (HelpTGListShareActivity, HelpTGPropagaActivity, NewCreatShareActivity and others), so the style is consistent rather than half-converted.

This has to be a pure substitution. Each message string stays as is. Each success/failure boolean stays as is, including the single true in onComplete. Contexts stay as they are: onComplete uses NewMemberListShareActivity.this, while onError and onCancel use getApplicationContext(). I'm not unifying those here. The early returns after each "not installed" toast remain, so control flow is untouched. The comment explaining why the WeChat method re-checks installation still applies and stays.

What else has to change: the class needs android.widget.Toast imported. I still need to check this file's imports. If Toast isn't already imported, I add it, as the other activities need. Otherwise the file won't compile. I should also grep the project for any remaining CustomToast.makeText calls with a literal 0 or 1 in the duration slot, so the conversion is complete. If a 1 turns up somewhere, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT.

For verification, the main check is that the project compiles and that the duration each call passes is still 0. The framework guarantees this because LENGTH_SHORT equals 0. If there's a test harness around CustomToast, I'd pin down one thing: a toast built with Toast.LENGTH_SHORT reports the same duration, and keeps the same success/failure appearance, as one built with 0 did. Beyond that I'd do a quick manual run of the share screen. Tapping the QQ share without QQ installed should still show "尚未安装QQ，请先安装QQ" briefly, with the failure styling, and then stop.